In the smart shop, the share flow from a product detail screen is only checked up to the point where the share data carries the invite code. Nothing confirms that the poster screen then shows a generated image, or that saving the poster works and tells the user where it went. The current test also seeds the logged-in user by writing raw JSON under a storage key, which ties it to a storage format. The whole share-and-save path should be pinned down end to end.

The existing share test seeds the user by encoding a JSON-serialised `UserEntity` under "user_info" in the default MMKV instance. That copies the storage format instead of going through the code that normally saves the user. I want it to call `saveUserInfo` on the smart module's `UserUtils`. I write that call fully qualified because the plain `UserUtils` in this test is used for `saveInviteCode` and is probably a different class. The `JSON` and `MMKV` imports are then unused and can go. Whether the smart `UserUtils` already has a `saveUserInfo` that takes a `UserEntity` still needs a look, and I add it if it is missing.

The existing test covers the branch where the storage permission is refused and the share data still carries "LJ138000". The new test covers the branch where it is granted. I grant WRITE and READ external storage up front through the shadow application, so no prompt appears. Then I open `GoodsDescActivity` with `goodId=S1` and `productCode=P1001`, tap `rll_share`, and wait 1000 ms, since the poster is probably produced asynchronously.

The test then asserts three things. `ImageShareActivity` is on top. The `imgV_photo` view has a non-null drawable, which is a cheap check that a poster was actually rendered rather than a blank view. Tapping `tv_saveImage` shows a toast starting with "图片已保存至". I match only the prefix because the saved path is device-dependent, and I pass the toast text as the assertion message so a failure shows what was shown instead. If the test fails, the rendering or saving code in `ImageShareActivity` probably needs fixing, and that still needs a look.